Fragments obtain their view models through a project-local ViewModelProviderHelper, and it is imported from several different packages depending on the file. Fragments should use the standard AndroidX ViewModelProvider directly, so view-model lookup is uniform and works the same way on every screen.

In NotificationActivitiesFragment, X() gets its SettingsViewModel by calling ViewModelProviderHelper(this).get(SettingsViewModel::class.java). The helper is imported from the infoconnect package here, but other fragments import a class of the same name from app.lifecycle, app.utils, providers, viewmodel or lifecycle. That many copies of one thin wrapper is confusing. AndroidX's ViewModelProvider has the same constructor shape, taking the owner, and the same get, so I can swap the import and the constructor call without changing the scope. The view model stays tied to this fragment.

The same replacement applies to every fragment that uses the helper, including ones written with the indexing form or with no assignment at all. Whether the old helper classes can then be deleted depends on whether anything else still uses them, and that needs a check. A test should confirm the fragment still gets a SettingsViewModel scoped to itself and that swipe-to-refresh still reloads.